The message reminder screen in the mine module still uses the old `util.SkinAttrUtils` helper to skin its toolbar back icon and title. It also puts its request subscription into the old `compositeDisposable` container. The rest of the app is moving to the shared skin API in the base skin model package and to the base activity's destroy-scoped disposables, so this screen falls out of step and will not build once the old pieces are gone. It should use the current APIs and behave exactly as it does today: same skinning, same reminder loading, same switch handling.

Today the toolbar setup adds an `IconMenuItem` and a `SimpleTitleMenuItem`. Inside each item's `apply` block it registers a skin view built by `SkinAttrUtils.createSkinAttrs(this, type, name)`: `SRC`/`resource_skin_ic_back` for the back icon and `COLOR`/`resource_skin_color_text30_333544` for the title. The reminder request goes through `subscribeOn(io)`, `observeOn(mainThread)` and `flatMap(ResponseMapper(2))`, subscribes with `MineDataConsumer` and `ErrorConsumer`, and is added to `compositeDisposable`. In `postMessageReminder`, each `SwitchItem` titled "option" or "price" writes the new state straight into the `optionSwitch` or `priceSwitch` field.

The need comes from shared code moving on. Other screens such as `AppFirstSettingActivity` and `PdfiumActivity` are switching to the `createSkinView` extension from `com.symetor.asia.base.skin.model` and to `destroyDisposables`. This screen has to follow or it stops compiling. `ErrorConsumer` also needs an explicit import from `com.symetor.asia.mine.viewmodel`, since that is probably where it now resolves from.

Inside the `apply` blocks the receiver is already the menu item, so I can call the extension without a receiver. This mirrors the old `createSkinAttrs(this, …)` exactly and keeps both registration calls on one line each. For the disposable, `destroyDisposables` keeps the existing comment's promise that the subscription is tied to the activity. It should still be cleared on destroy, which I want to confirm in the base class rather than assume. The scheduler chain and both consumers stay as they are, so the consumers still run on the main thread.

For the switches, I route writes through `setOptionSwitch`/`setPriceSwitch` instead of assigning fields. That is probably because the state now sits behind setters, and going through them keeps any side effects in one place. I still need to check where those setters live and that they accept the same Boolean. The selection logic stays as it is: the switch whose title matches `key` takes `isCheck`, and the other keeps its `it.checked`. Items that are not `SwitchItem`, or carry any other title, are still ignored.

Other callers of `SkinAttrUtils` and `compositeDisposable` across the module need the same treatment before the old helper can go. A test should check three things. The back icon and title still get the `SRC` and `COLOR` skin attributes with the same resource names. The reminder subscription ends up in the destroy-scoped container and is disposed when the activity finishes. Toggling "option" leaves the price value at its current checked state, and the reverse holds too.